The personal center screen draws the user's top-ranking highlight (background layout, image and top mark) through a helper that sits in the generic view utils package and is named after "Hong". That name is unclear and the helper is misplaced. The wanted outcome is a clearly named, properly placed helper that the screen uses, with the highlight looking and behaving the same.

Right now PersionalCenterActivity calls HongBackgroundUtils.setHongBackground(hongBackgroundLayout, hongImage, topMark) from com.dalvario.dgq.view.utils, right after it toggles bottomBarShade and editDataText and just before the age tag is computed. What the helper really does is show a top mark using those three views. Its name does not say that, and it sits in view.utils instead of view.helper, where RankUtils, a related ranking helper, already lives. I'm moving this into a TopMarkUtils helper in com.dalvario.dgq.view.helper, with a showTopMark method that takes the same three arguments, and pointing the activity's import and call at it. I'd rather do that than just rename the method in place, because a rename would leave the helper in the wrong package.

Other callers of HongBackgroundUtils probably exist. I need to search for them and switch them over, then delete the old class so nothing ends up with two paths. The field names hongBackgroundLayout and hongImage stay unchanged for now. A test should check that the top mark shows or hides for the same users it did before, and that the age tag logic that follows still runs.